The fast-record tests stop at the point where the gathered answers become the text handed to the record editor. Nothing checks what happens once that record is saved. A user starts a fast record from a synced menu such as 殴打他人, fills the menu's fields, and then edits and saves. They expect to find the record under My records with its type shown. When they reopen it, the cause and the address entered through the menu's location item should still be there. We need a test of that full round trip so a regression in saving or reopening fast records gets caught.

The test class already drives a fast record from the main screen. The `fastRecords()` helper opens `MainActivity` through `FromMain.main(host)`, taps `tv_kjbl`, follows into `FastCreateRecordActivity` and returns that screen. The main activity lives only in a local variable inside the helper, so a test cannot get back to the main screen once it reaches the editor. The existing tests check the menus, the text gathered into `blContent` for `EditRecordActivity`, and the user's own menus. No test saves the record and looks at it afterwards.

The missing coverage is the handoff from the fast-record flow into the local database and back out through My records. Two values could be lost on the way. The first is the cause, which comes from the chosen menu rather than from the cause picker. The second is the address typed into the menu's location field (地域采集), which should land in the person tab's `et_xzd`. If either value fails to make the trip, the existing tests stay green even though the reopened record is wrong.

I will turn the helper's local variable into a field `main`, so a test can return to the main screen after saving and tap `tv_wdbl`. That is the smallest step. Rebuilding the main activity would start a second instance and would not be the screen the user is on. The test opens the first menu, 殴打他人, and confirms the dialog. It fills `C1` with 张三. The ids follow the gathering screen's scheme of `Math.abs(key.hashCode())`. Before filling the location item, the test checks that the label 现  住  地： and the `C5btn` map-picker icon are present. That makes sure it is writing into the location field and not some other text field. It then fills `C5`, starts the record, saves with `btn_top_save`, and lets the scheduler run.

On the list screen, the test asserts that the record's type 行政-询问-违法嫌疑人 appears. It taps the first row's `layout_item` and expects `EditRecordActivity` with `tv_ay` reading 殴打他人. It switches to `btn_tab_ry` and expects `et_xzd` to hold the address. The person tab may fill its views lazily, so I run the scheduler after switching tabs. The check reads the first child of the list's `RecyclerView` with no scrolling. That works only if the new record is the only row or the first one. Each test probably starts from a fresh database under the temporary folder, but that still needs a look.

`assertNotNull` has to be imported. The other tests should keep working, because the helper returns the same activity and assigning the field has no other effect. Any gap this test finds, such as the address not being carried across, will need fixing in the save path. Related tests in other classes may also need small visibility changes.